The input adapter for UpdateUserMessageDismissedSettingInput writes its fields through helpers on an unclearly named class, c_2, so nobody can see which type each field is encoded as. It should be written in terms of the standard Apollo adapters, like the other input adapters in this package, while producing exactly the same JSON so the mutation keeps working.

Right now toJson writes clientMutationId only when it is Optional.Present, through c_2.d(c_2.i). It then always writes "key" through c_2.a and "value" through c_2.f. The comment above key and value also points at c_2.f. From how they are used, c_2.a is the non-null string adapter, c_2.f the non-null boolean adapter, c_2.i the nullable string adapter, and c_2.d the wrapper that unwraps Optional.Present. I'll swap each one for the named Apollo equivalent: StringAdapter, BooleanAdapter, and NullableStringAdapter.present(). Then I'll drop the l2.c_2 import and add the apollo3 api imports, including the present extension. I'd rather use the library adapters directly than keep c_2 and document it. The same swap is being made across the sibling input adapters, so the package ends up consistent and c_2 can probably go once nothing else references it. I'll update the comment so it names BooleanAdapter instead of c_2.f.

Behaviour must not move. Key order stays clientMutationId, key, value. clientMutationId is still skipped when it is absent. When it is present with a null, it still writes an explicit null. key and value are still written on every call. A test should serialize the input with clientMutationId absent, present with a string, and present as null. It should assert the exact JSON in each case, with key and value always present and value as a boolean.